The simulated phone used by the Robolectric program tests has no Android key store. Today it gets a real-hardware user build, a secure screen lock and a working network. Code that creates or uses device-bound keys therefore cannot run under test. The test phone should provide a working Android key store as well, so flows that depend on it can be exercised end to end.

Today `setUpPhone` in `StartedProgram` prepares the host device piece by piece. It sets the build fingerprint, hardware, manufacturer and model through `ShadowBuild`, and overrides `ro.build.type` to "user". It marks the keyguard as secure, grants POST_NOTIFICATIONS and configures connectivity capabilities. Nothing here provides an Android key store, and Robolectric probably offers none by default. Any app code that asks for one probably fails, or takes a fallback path that a real Pixel would never take.

I plan to add a `DeviceKeyStore` stub under `stubs.mobile`, next to the existing `DigitalBankServer` stub under `stubs.digital`. Its `install()` call goes right after the keyguard is marked secure. Placing it there keeps the device traits together, and keys that depend on a screen lock find that lock already set. The KDoc on `setUpPhone` should list the key store among the host's parts. The stub's installation has to work when called again for each program start, or it needs a reset between tests; I still need to check that. A test should pin down that a key created during one run is still found later in that same run.